The hotel refund details screen always shows the refund total as "0.00", whatever refunds are listed below it. The total should instead be the sum of the listed refunds' amounts, still shown with two decimals. Users need to see the actual refunded amount at a glance, and they should not have to add up the line items themselves or be misled by a zero.

Right now the activity fills detailAdapter with refundModel.refundLists and then sets amountView with a DecimalFormat("0.00") applied to the literal 0. The comment even admits it always yields "0.00". The refund items are already in hand, so the fix is to walk refundModel.refundLists and sum each item's getTotalRefundAmount(). That getter returns a string, so I'll parse each value with BigDecimal and accumulate from BigDecimal.ZERO. Parsing into double would bring rounding noise into money values, and DecimalFormat formats a BigDecimal directly, so the "0.00" pattern can stay as it is.

Some amounts may be empty strings. I'll treat those as "0" with TextUtils.isEmpty rather than let BigDecimal throw. A non-numeric string would still throw, and I should check what the backend actually sends. An empty list gives "0.00", which is consistent with the empty-state handling that follows. I also need imports for BigDecimal and HotelReimburseBean. A test should pin down the sum for several decimal amounts, an item with an empty amount, and an empty list.